When mobile data drops while the device is still on Wi-Fi, the in-app web page should stay online and keep loading normally. Today a disconnect of one network type apparently puts the page into offline behaviour even though another connection is still up. The page should only go offline when no network is connected.

The connectivity broadcast carries the NetworkInfo of whichever network changed, in EXTRA_NETWORK_INFO. The web layer probably decides online or offline from that one extra. So a mobile DISCONNECTED event reads as "offline" and the WebView's cache mode moves away from LOAD_DEFAULT, even though Wi-Fi still serves traffic. The better rule asks the ConnectivityManager whether any network, or the active one, is connected, rather than trusting the network named in the broadcast. Treating only the Wi-Fi type as authoritative would break the reverse case of Wi-Fi dropping while on mobile, so I avoid that. I still need to check whether the same extra-based check is used elsewhere in the project.

The existing test brings Wi-Fi back up and expects the page to reload to https://app.example:446/home. I extend it from that state. In the shadow ConnectivityManager I mark TYPE_MOBILE as DISCONNECTED and not available. I send CONNECTIVITY_ACTION with that mobile info as the extra, idle the main looper, and then assert that the WebView's settings still report WebSettings.LOAD_DEFAULT. That pins down that a secondary network dropping does not flip the page offline.